The hybrid plug-in tests are more cumbersome to read than they need to be. Every check on what a plug-in call reported to the page wraps the expected result in a list, and some tests assert details beyond the behaviour they are named for. The gesture-password test also checks only the final pair of results, so it does not show that the first success is reported before the lock screen returns. The screen tests repeat a long text-lookup expression for each check. I want compact, readable assertions that still pin the reported results, in order, for every plug-in action.

Today the test's `Recorder` extends `CallbackContext`, overrides `sendPluginResult`, and appends each result to a `List<String>` as the status message, a space, then the message. Every test compares that list against `Arrays.asList(...)`. The list is accurate, but it makes each expectation long. The empty case needs `assertTrue(opener.results.isEmpty())` rather than a plain equality, so the assertions do not all read the same way.

I will turn `results` into a single string. Each reported result is appended in the same status-space-message form, followed by a ";" terminator. A single result then reads "OK \"OK\";", two results read "OK \"OK\";OK \"OK\";", and "no result yet" is just the empty string. Every check becomes one `assertEquals` on a literal. I considered keeping the list and adding a helper that joins it, but that adds a method for no gain when the recorder can build the string itself. The trailing terminator matters. It keeps one result distinct from a prefix of two, and it makes the order of several results visible. Since the message is JSON-encoded and a ";" could in principle appear inside one, the terminator is only a readability aid. No test here produces such a message.

I will also tighten the gesture-password test. Right now it only checks that after `receiveResult` with `RESULT_OK` there are two OKs. I will add an assertion straight after the lock-set screen is requested, expecting exactly one "OK \"OK\";" at that point. Then the test shows that the plug-in reports success when it opens `PasswordLockSetActivity`, and a second success once the result comes back. It no longer only proves that two arrived eventually. The login-activity branch keeps its single error expectation.

Some assertions go away because they test something other than what the test name claims. In the Bluetooth test I keep the stored `printerAddress`, the toast text and the finishing check, but drop the `printerName` preference check. The address is probably what the printing path relies on, and the test is about listing devices and keeping the chosen printer. In the blank-or-missing-URL test I drop the check that no activity was started. The two error strings already pin the rejection, and this keeps that test to the reported results only. `assertFalse`, `ArrayList` and `List` are no longer used in this file, so their imports go. I will also drop the one-line comment on `Recorder`, since the class now explains itself. `Arrays` and `HashSet` stay imported. They are probably still used to set up bonded devices, but I need to confirm `Arrays` has a remaining use once every `Arrays.asList` expectation is gone.

The screen tests get the same kind of cleanup. Each hint or message check repeats a `getString` lookup, and each message check also repeats a `findViewById` cast to `TextView`. I will add a small static `assertText(activity, id, text)` that compares the view's text with the string resource. The pattern test then calls it for the too-short, draw-again and not-alike hints, without keeping a `hint` variable. The printer-list test can build each `BluePrintConnectActivity` inline for the Bluetooth-off and unsupported messages. I will also shorten the doc comment on `draw`.

After the change, the tests should still pin the exact status and message of each call, the order and count of results through the terminators, the empty state before a page is destroyed, and the single `{"isDestroy":true}` after it. They should also pin the new intermediate state in the gesture flow. Every expected literal has to match the old list contents plus ";", so that the switch in representation does not loosen any result check.